The chat settings screen binds its first observed LiveData through a handler whose name still reflects a settings-buffer LiveData. The screen now observes the view model's chat setting at that slot, so the binding should be named and wired to match, keeping the code understandable and consistent with the layout.

In ChatSettingsBinding, onFieldChange dispatches on the observed-field index. Index 0 casts the object to MutableLiveData and calls onChangeViewSettingsBufferLiveData, and index 1 goes to onChangeViewStateSettingData for a ChatSetting. That handler only marks a change when fieldId is 0 and ignores every other field id. The binding expression for slot 0 now reads the view model's chat setting LiveData rather than a settings buffer, so the handler name no longer says what it observes. I rename the handler and its parameter to onChangeViewModelChatSetting / viewModelChatSetting and point case 0 at it. The body stays the same, so the fieldId-0 check and the synchronized dirty-flag update behave as before.

I don't add a second handler or keep the old one as an alias, because one slot should map to one handler. Other parts of the binding, such as executeBindings, the variable setters and the base class, probably need matching updates so slot 0 registers the view model's chat setting. I still need to check those. A test should confirm that changing the view model's chat setting value marks the binding dirty and rebinds the UI.